Several activities still wrap view lookups in explicit casts, such as `(TextView) abc.getView(...)` and `(WebView) findViewById(...)`, even though those lookups are generic. The casts add noise and lint warnings. The lookups should read cleanly without them, and nothing the user sees should change.

In this browser activity the title comes from `abc.getView(R.id.abc_common_title)` and the page view from `findViewById(R.id.web_view)`. Each result is cast by hand to `TextView` or `WebView`. Because `AppCompatActivity.findViewById` is generic, the cast is redundant. `abc` is already assigned from `findViewById` without a cast. The same pattern runs through `UserListActivity`, `AboutMeActivity` and `SettingActivity`, so the cleanup should cover all of them together rather than this file alone.

Removing a cast lets the target type be inferred from the assignment. That is only valid where the method is generic. For `findViewById` it is. For `ActionBarEx.getView` it probably is as well, since `AboutMeActivity` drops its `getView` cast in the same way. I still need to confirm the signature so the build compiles. Runtime behaviour stays the same: a wrong id fails with the same `ClassCastException` at the assignment. No test pins this down beyond a successful compile and the screens opening as before.